The date helpers in this utility class are hard to read and review. Tomorrow and yesterday are computed with bare numbers passed to `Calendar` (11, 12, 13, 14, 5), and a comment is needed just to explain them. The day-label method builds temporary strings only to return them. `isToday` creates a `DateUtils` instance it never uses. The hash-reading method's error logs use a literal "Utils" tag instead of the class's shared log tag. I want this tidied so the code reads plainly, with no change to the labels or the today/tomorrow/yesterday ranges.

`getDayStringForCalendar` returns "Today", "Tomorrow" or "Yesterday" plus a "dd MMM yyyy" date. Otherwise it returns a weekday-prefixed format. In each of the first three branches it assigns the result to a local (`today`, `tomorrow`, `yesterday`) and returns it on the next line. `isToday` builds a `DateUtils` object, then calls the static `DateUtils.isToday` anyway. `isTomorrow` and `isYesterday` zero out fields 11 through 14 and shift field 5. They compare `date` against half-open ranges: tomorrow is at or after tomorrow's midnight and before the next midnight, yesterday is at or after yesterday's midnight and before today's.

Nothing is functionally broken. The problem is legibility. The integers match `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DAY_OF_MONTH`, so I can swap in the named constants with identical behaviour. The comment line that decodes those numbers then has no purpose and goes. I keep the sentence that states the half-open range, because that is still the non-obvious part. I inline the three temporaries into direct returns and drop the unused `DateUtils` instance.

I considered rewriting tomorrow and yesterday as `DateUtils.isToday(date ∓ DAY_IN_MILLIS)` to match `isToday`. That shifts by a fixed 24 hours, which drifts from calendar days across a daylight-saving change. Calendar arithmetic on `DAY_OF_MONTH` follows local day length, so I keep it. I also thought about pulling the shared "start of today" code into a helper, but that grows a readability pass into a restructure. I leave it unless a reviewer asks.

In the hash-reading method, the three catch blocks log with the literal "Utils" and rethrow. I switch them to the class's `TAG`. I still need to confirm that a `TAG` field is declared in this class and check its value. If it is not "Utils", log output under that tag changes, which is acceptable but worth knowing. The catch blocks keep rethrowing the same exceptions. The weekday branch and its formatting stay as they are.

Because behaviour should not move, tests should pin the existing contract. For tomorrow, exactly tomorrow's midnight counts and one millisecond before it does not. Likewise, the millisecond before the day after tomorrow still counts. For yesterday, yesterday's midnight counts, and today's midnight falls to "Today", not "Yesterday". One run near a daylight-saving boundary in a zone that observes it would show the calendar-based ranges still line up with local days. A check that the label prefixes and the comma-separated date format are unchanged covers the string side.